Reading the screen's background colour in tests is awkward today. The view-mode test reaches into the board test class to borrow its helper, and the launch harness's diagnostic print repeats the same lookup inline. The lookup should live in one shared test-support place that every test can use.

Right now Screen1Test has a static background(Screen1) helper. It takes the first child of the android.R.id.content ViewGroup, casts that child's background to ColorDrawable, and returns the colour. ViewModeTest calls Screen1Test.background, so one test class depends on another. Screen1Launch.print does the same cast chain on its own local root view to print the background in hex. That makes two copies of one fragile lookup. If the layout or drawable type changes, both copies break in different places.

I'll move the helper into Screen1Launch, which already holds the shared start and tap helpers, and have print call it. I'll drop print's local root variable, since nothing else in the shown part of print uses it. Screen1Test and ViewModeTest switch to Screen1Launch.background, and Screen1Test no longer needs its ColorDrawable and ViewGroup imports. Screen1Launch probably already imports those, since print used them. Behaviour should stay the same. The existing assertions still pin it: WHITE on launch, BLACK after the first ViewMode tap, WHITE after the second.